The centre lookups in CentreDAO (centres by county, centres associated with a unit, and associated centres with counts) fail with an unhelpful NullPointerException when no database connection can be obtained. They should instead log a clear error naming the method and return the usual empty result, so callers keep working and the cause is easy to spot in the logs.

Each of the three query methods does getConnection().prepareStatement(sql) in one call. If getConnection() returns null, which it probably does when the pool or data source is unavailable, the dereference throws a NullPointerException inside the try. What the catch and finally blocks then do with it, and what the caller gets, still needs a look. In any case the log shows only a generic NPE, not the real cause. I will hold the connection in a local variable and check it for null before preparing the statement. On null I log an error in the existing "Eroare CentreDAO-..." style, naming the method and saying the connection is unavailable, and return the centre collection as it stands. At that point it is still empty, which matches what callers get when the query finds nothing.

I prefer this to changing getConnection() to throw, because that would affect every caller of it. The early return happens inside the try, so the finally block still runs. Its cleanup of ps and rs must tolerate nulls, and I need to check that it does. The debug messages in the second and third methods wrongly say getCentreJudet, but the new error messages use the correct method names. A test should stub getConnection() to return null and assert that each method returns an empty collection without throwing.